Every place that shows a simple message dialog has to cast the result of the DialogBuilder chain to MessageDialog before it can call show(). Each of these call sites also needs its own MessageDialog import. The builder should return something that can be shown directly, so callers can chain straight through to show() or showAllowingStateLoss() without the cast or the import.

Right now, in onDialogError, when the "progress_default" progress dialog errors while withdrawTask is running, the code cancels the task. It then builds a warm-prompt dialog through DialogBuilder.create(...).setTitle(...).setMessage(...).setPositiveButtonText(...).setTag(...). That whole chain has to be wrapped in a cast to MessageDialog before show() can be called. The cast exists only because the chain's static type doesn't expose show(). The same pattern is repeated across many activities and tasks.

Once the builder chain is typed so that setTag and the other setters yield the showable dialog, the cast and the MessageDialog import can go. The dialog content here stays the same: same title, same message chosen by cancelable, same confirm button, same "cancel_recharge" tag. The other call sites need the same cleanup. That includes ones using showAllowingStateLoss(), and FindLoginPswVerifyTask, which assigns the chain to a MessageDialog variable. The DialogBuilder signatures themselves probably need a look to confirm they return MessageDialog. A test should check that this path still shows a dialog tagged "cancel_recharge" with the expected message for both values of cancelable.